AlertDialogFragment in app.ui3 is built on in-house wrappers: dialogs.TextHost, sheets.QuestionnaireView and sheets.SheetDialog. These mirror the Material bottom-sheet and MaterialDialogs APIs only loosely, with their own names such as createDialog, themeId(), behavior() and static TextHost helpers. Sibling screens such as JobListFragment already talk to the real library APIs. This fragment should be moved onto the actual Material BottomSheetDialogFragment, BottomSheetDialog and MaterialDialog APIs so it behaves like the rest of the UI. Its sheet must still open expanded, and its alert must still be non-cancelable with no auto-dismiss.

Right now the fragment extends QuestionnaireView and overrides createDialog(). That override builds a SheetDialog with themeId() and calls behavior().setState(3) so the sheet opens expanded. showAlertDialog goes through static helpers like TextHost.title(dialog, title) and TextHost.positiveButton(dialog, 2132018281, ...). It also assigns dialog.autoDismiss = false. None of this lines up with the library signatures that the neighbouring code already uses.

I'll keep the local names TextHost, QuestionnaireView and SheetDialog as import aliases for MaterialDialog, BottomSheetDialogFragment and BottomSheetDialog. That keeps the class body recognisable, and the other migrated files do the same. The override becomes onCreateDialog(savedInstanceState: Bundle?), so I need the Bundle import. It reads the `theme` property and the `behavior` property, and keeps setState(3) so the sheet still opens expanded. The alert uses the instance DSL with named arguments: title(text =), message(text =) and positiveButton(res, click =). noAutoDismiss() replaces the field write, and cancelable(false) and cancelOnTouchOutside(false) stay. I wrap myAction in a lambda, { shown -> it(shown) }, the same way JobListFragment now does, instead of passing it straight through. That makes sure the argument is typed as the dialog callback the library expects.

Subclasses that override createDialog(), such as TaskTimerFragment, still need a look. Once the base class is BottomSheetDialogFragment that override may need to become onCreateDialog. A test should check three things: the created dialog is a BottomSheetDialog in state 3; the alert ignores back and outside taps; and it stays open after the positive button is tapped, both with and without myAction.